The test for the dual-channel intro page checks only how its tips text looks. It would still pass if the page were not registered with the app, even though the real app would then fail to open it. The test should fail in that case.

Today theDualChannelPageShowsItsTipsWithTheStarInRed builds DualChannelIntroActivity through Robolectric.buildActivity, reads the dualchannel_explanation_tips text as a Spanned and checks the ForegroundColorSpan around the '*'. Robolectric can probably construct and set up an activity whether or not it is declared in the merged manifest. So if the declaration were dropped, this test would stay green while launching the page on a device would fail.

The smallest fix is to ask the page's own packageManager for the ActivityInfo of a ComponentName built from the page and DualChannelIntroActivity. That lookup should throw when the activity is not registered. It needs no extra assertion, no change to the activity, and only the ComponentName import. I am adding it to this existing test rather than writing a separate one, so the registration check sits beside the behaviour it protects. The existing span assertions stay as they are.